Contact helpers such as toasts, default-dialer checks, call-log deletion hooks and the no-ads reward period are still reached through the nested `AppUtils.ContactUtils` holder inside the app package. That class is also where theme and ad-size helpers live, so every caller depends on one oversized utility file. We want contact helpers to be a standalone utility that callers import directly. The callback class that handles call-log deletion, filter menu positions and rewarded-ad rewards should use it, and its behaviour should not change.

This callback class reaches into `AppUtils.ContactUtils` in three places. The first is the deletion-done path: when the `CallLogFragment` belongs to `MainActivity`, it calls `onCallLogsDeleted`, sets `pageState` to 1, shows the tab layout and resets delete mode. The second is the filter menu in `SelectCallLogsDeleteActivity`. For positions 15 and 10 it checks `isDefaultDialer`, and when that fails it shows a `noDefaultDialerMsg` toast, then goes on anyway. The third is `onUserEarnedReward`. It clears `finishFlagOn`, shows a toast, reads the stored start and end of the no-ads period, and extends that period by three days.

The contact helpers are moving out of `AppUtils` into their own `util.ContactUtils` class. Once they move, every caller's qualified reference has to point at the new class. Otherwise this file stops compiling as soon as the nested holder is gone. I prefer a plain `import util.ContactUtils` at the top over spelling out the fully qualified name at each call. The new class name is the same as the old nested one, so each call site only drops the `AppUtils.` prefix. The import fits alongside the other import-based references. I'll put it right after the package line, as three of the four sibling files in this migration do.

I am not keeping a delegating `AppUtils.ContactUtils` shim. It would leave two ways to reach the same helpers and hide callers that still point at the old holder. `AppUtils` itself stays; other callers, such as the one using `AppUtils.ThemeUtils.getAdSize`, still go through it, so only the contact part moves. One related helper, `getIconDrawable`, was called as `AppUtils.getIconDrawable` from a preference listener. It now comes through the new class too, so icon helpers appear to be part of the move. That file is separate, though, and this class doesn't use it.

The edge cases here are about keeping behaviour exactly as it is. The method names and arguments stay the same: `onCallLogsDeleted`, `isDefaultDialer`, `showToast`, `getNotShowAdStartTime` and `getNotShowAdEndTime`. So the reward logic should stay the same too. When the stored start is at or before now and the stored end is non-zero, the three days are added to the stored end; otherwise the period runs three days from now. The moved getters still need to read the same stored keys as before. If they were rewritten against different keys, existing reward periods would be silently lost. I'll check that the new class's static state, like `chars` and the ad background colour, is initialised the same way. The casts on `host` to `SelectCallLogsDeleteActivity` and `RewardAdLoadCallback` are untouched.

Testing is mostly a compile check across every file that used the nested class, plus a grep for leftover `AppUtils.ContactUtils` references. A useful unit test covers the reward extension. It should seed a start at or before now with a non-zero end and confirm the new end is the stored end plus three days. With no stored end, the new end should be now plus three days. I'd also check that a non-default dialer still gets the toast for positions 15 and 10 and that both positions still carry on with their fragment work.